The background job that publishes punchcard scans misbehaves. Its job ID changes from one process to the next, so a job scheduled before a restart is not recognised as the same job afterwards. A start request that arrives while a run is in progress reports the job as still running but never finishes it. A stop request can be lost if it lands just as a run begins. Bookkeeping from a stopped run can also wipe out a newer one. The job should have one stable identity, honour every stop, and leave no job hanging.

Right now `JOB_ID` is `PunchcardScansPublisherJobService.class.hashCode()`, which is an identity hash. Its own comment admits it only holds within one process. The scheduler keeps jobs across process death, so after a restart a schedule call probably uses a different ID and never matches the pending job. The class name's string hash is fixed across processes, so I'll use that and fix the comment to match.

Locking is the next problem. `onStartJob`, the worker thread and `onStopJob` all lock on the service instance, but `sPunchcardScansPublisher` is static. Two service instances would not block each other, so every access to that field should lock on the class. `onStartJob` also returns true when a publisher already exists, even though it starts nothing. That tells the framework this job's parameters are in flight, but only the running worker calls `jobFinished`, and it does so with its own parameters. The duplicate start is never finished. Returning false in that branch says the work is already done for that request, and I'll correct the comment to match.

The worker clears the static field without checking what is in it. `onStopJob` probably hands the publisher a force-stop and clears the field. A new start can then install a fresh publisher before the old worker finishes `publish()`. When the old worker ends, it would null out the new publisher, and a third start could then run two workers at once. Clearing only when the field still holds the worker's own publisher avoids that. `mForceStop` has two faults. It is written from the stop thread and read in the worker without `volatile`, so the worker may never see it. It is also reset at the top of `publish()`, so a stop that arrives after the thread starts but before `publish()` begins is wiped out. Making it volatile fixes visibility. Reading it and then resetting it at the end of the run means an early stop still counts, and a later run on the same object starts clean. Resetting at the start would lose that early stop again.

Tests should check four things. `JOB_ID` equals the hash of the class name. A second `onStartJob` during a run returns false and starts no thread. A `forceStop` issued before `publish()` starts makes it return false. A worker that has been superseded leaves the newer publisher in the field. I should also confirm that `onStopJob` still clears the field under the class lock.